The links tab misbehaves in a few ways. Loading links for the current symbol touches UI state from a background thread, which can crash or corrupt the list. A group item can show as checked even when there are no bookmarks. Tapping a child item can return a link template where a bookmark is expected, or the reverse. All three should behave correctly and consistently.

Right now `loadLinksInBackground` lowers the thread's priority and calls `loadLinksForSymbolInternal(getCurrentSymbol())` on the worker thread. The comment claims only the adapter refresh goes back to the UI thread, but the internal loader probably mutates adapter-backed state directly, so it races with the list view. I'll keep reading the symbol on the worker thread, since that is the only part that needs to be off the main thread here, and hand the load itself to `mainActivity.runOnUiThread`. Marking every field the loader touches as thread-safe would be a larger change and easier to get wrong. The comment in `onCreate`-style setup needs rewording to match. Sadly, a background load now mostly just defers work. If the loading itself is heavy, a follow-up should split I/O from state updates.

In the checkable item, `isChecked` returns true for any section index above zero. A stale section can then show as checked while `bookmarks` is empty, so I'll also require `bookmarks.size > 0` for the section branch. In `getChild`, the check `groupPosition == 0` assumes templates always sit in group 0. Templates only apply in selection mode and in groups other than `bookmarkGroupId()`, so the condition should say exactly that. Tests should cover: a child lookup in the bookmark group in selection mode returns a bookmark; a non-selection-mode lookup never returns a template; and an empty bookmark list with a nonzero section is unchecked.